The level Emitter object no longer fits the reworked particle and registry API that other game objects now use. Its three setups (the lava source, "poison" and "lavabullet") still describe particle motion and register emitters and lights the old way, while missiles and spells now set a speed jitter and a directional force and register through the engine's shared registries. Emitter should be brought in line so it builds against the current engine and its emitters and lights are tracked and updated like every other effect in a level. Placement, counts, timing and light ranges should not change.

In all three branches the code builds a ParticleEmitter and sets its scale, particle count, random origin, start time, offset, duration and gravity. It then gives a RandomJitter to setDirection and adds a Force pointing along (0, 0, 1), registers the emitter through GameEngine.instance.particles.addEmitter, and starts it. Each branch also creates an Actor2 light with a fixed range, moves it to the object's centre, and hands it to inputSystem.addActor.

These calls no longer match how the rest of the engine drives emitters. In BigFireball, RockBall2 and DarkElemental the RandomJitter goes to setSpeed, the Force goes to setDirection, and emitters are registered with emitterRegistry.addItem. Registries in general now take items through addItem. The offset here is built with Vector32.ZERO.equalsVector(getPositionCopy()). That name reads like a comparison rather than a copy, which is unclear for an argument to addOffset. What the code means is to load the object's integer position into a float vector, and setFromIntVector says exactly that.

So I'm changing the calls, not the values. Each RandomJitter keeps its numbers and moves to setSpeed: (0.006, 0.002) for the first branch, (0.01, 0.004) for poison, (0.05, 0.001) for lavabullet. Each Force keeps its vector and magnitude and moves to setDirection: 0.5, 0.04 and 0.8 along +z. I could keep a shim on the engine that forwards the old addEmitter and addActor names, but the other objects already use the registries directly. Two paths for adding an emitter would let some effects skip whatever the registry does on add or removal. The lavabullet interval stays drawn once from RandomJitter(30, 10), as its comment says, and Float.MAX_VALUE duration stays on all three branches.

One thing needs a look. Vector32.ZERO is used as scratch space: it is written for the offset, then overwritten by setXYZ for gravity, then again for the light's moveTo. If addOffset or setGravity keeps the reference instead of copying, the offset would end up with later values. I'll check ParticleEmitter's handling before relying on it. I'm also not yet sure setFromIntVector returns the vector itself the way setXYZ does; it has to, or addOffset gets nothing useful. I still need to confirm what inputSystem is and that it takes Actor2 through addItem.

Other call sites probably need the same treatment. Any other code that still reaches GameEngine.instance.particles, uses addForce on emitters, or calls addActor will stop compiling once the old names are gone. I'll search for those. DarkElemental and the missiles are already being moved over, and the remaining spawners should follow in the same pass.

For tests, I'd construct an Emitter for each type at a known integer position and check four things. First, exactly one emitter lands in emitterRegistry and exactly one light is added to inputSystem. Second, the emitter's offset equals that position converted to floats, which catches the comparison-versus-copy confusion directly. Third, speed and direction carry the jitter values and the +z force magnitudes listed above. Fourth, the light ranges of 24, 20 and 24 are unchanged. For lavabullet, the test should also check the start time of 2, the maximum of 2 particles, and an interval within the jitter's range.